The conversion loops in SyncService that copy server records into database rows are hard to read. Each loop spells out the full package path for both the API object and the database object, even though only one side needs it to tell apart same-named classes. I'd like the API-side local variables (display, display job, driver, location, phone, tour, tour info) written with their short type names, while the database types keep their full names. This makes the mapping code easier to scan and review. Sync behaviour must not change.

Each sync helper in SyncService follows the same pattern. It allocates a de.normelia.ddr.db array sized to the list, walks the containers (DisplayContainer, DisplayJobContainer, DriverContainer, LocationContainer, PhoneContainer, TourContainer, TourInfoContainer), and pulls out the API object as a local. That local is declared with its full name, such as de.normelia.ddr.api.Display. A new de.normelia.ddr.db object is then filled field by field: id, locationId, description, firstName, addressId, name, tourId and so on. The API and database packages use the same simple class names. That is why everything is spelled out in full, and it makes each line long and noisy.

Only one of the two same-named classes can be referred to by its simple name in this file. I'm choosing the API side. The container fields (dc.display, djc.displayJob, dc.driver, lc.location, pc.phone, tc.tour, tic.tourInfo) are API types, and the local is just a short-lived alias for that field. The database types show up several times per loop: the array type, the array allocation and the new row. So keeping their full names makes it obvious at each use which package a row belongs to. Going the other way, importing the db classes and qualifying the API ones, would touch more places. It would also make the target of the insert less explicit.

The short names Display, DisplayJob, Driver, Location, Phone, Tour and TourInfo must resolve to the de.normelia.ddr.api classes. I need to check the import block of SyncService. If those classes aren't already imported individually or through a wildcard on the api package, I have to add the imports. I also need to make sure nothing else in the file imports the db classes by simple name, because that would clash or silently bind the locals to the wrong type. Since the container fields are typed as API classes, a wrong binding would fail to compile rather than slip through. That gives a useful safety net.

Nothing about runtime behaviour changes. The field assignments, array sizing and loop counters stay as they are. The only thing that changes is how the type is written in seven local declarations. I'll leave every other de.normelia.ddr.db reference qualified on purpose and not widen the cleanup beyond these locals.

For verification, the main check is that the module compiles with the new declarations. Beyond that, any existing test for the sync mapping should still pass. If there's no such test, a small one that feeds a container with known values through one of these conversions and checks the resulting db object's fields would pin the behaviour down. Running it on a couple of types, say Display and TourInfo, would confirm the copied fields are unchanged.